When two threads call ContactManager.getInstance at the same time, both can build their own ContactManager. That leaves duplicate receiver and EventBus registrations and a lost instance. The method should hand every caller the same single manager, even under concurrent first access.

Right now getInstance checks mContactManager for null outside the lock. Inside the synchronized block on ContactManager.class it assigns a new ContactManager without checking again. So two threads that both see null queue up on the lock, and each one constructs a manager in turn. The second overwrites the first. The first one's PushEventReceiver and EventBus registrations are probably left behind with nothing to clean them up. The field is also not volatile, so another thread could see a half-published reference.

I'll use proper double-checked locking. I repeat the null check inside the lock so only the first thread constructs, and I mark the field volatile so publication is ordered. Synchronizing the whole method would also work, but it takes the lock on every call. The existing shape already points toward double-checking. destroy() clears the field; whether it should hold the same lock still needs a look. A test should have many threads call getInstance together and assert that they all get the same instance and that the constructor runs only once.